The artist page's events combiner still expects the old source payloads: a dedicated reviews result type and a Play My City state type. It also leans on small project helpers, one for artist stub validity and one for "first or null". The review and Play My City sources now emit the shared generic holders instead, so the combiner's casts and accessors no longer match what arrives. Bring the combiner in line with those holder types and with the standard collection helpers, while building exactly the same list of artist page rows as before.

Right now `EventsCombiner.apply` receives nine untyped values and casts each one before calling `combine`. It casts the Play My City value to `PlayMyCityState` and the reviews value to `ReviewsResult`, then reads the review list through `getReviews()`. Suggested artists are filtered with `ArtistStubUtils.isValid` and the exclusion set from `ArtistEventsViewModel.getExcludedArtistIds`. The first activity feed group comes from `CollectionHelpers.firstOrNull`. Everything then goes to `builder.build` to produce the row list.

The problem is the inputs, not the layout logic. The reviews stream is now typed as `ItemsHolder`, which `ReviewsLogger` already reads through `getItems()` and `getFlag()`. The Play My City value arrives as an `ObjectHolder`. `apply` only casts at runtime, so compiling alone won't catch stale types here. The first emission would simply throw a ClassCastException. Both the `apply` casts and the `combine` signature have to change together, and the review list has to come from `getItems()`.

For the two helpers, I'd rather use what is already on the classpath than keep thin wrappers around. `CollectionsKt.firstOrNull` does the same job as `CollectionHelpers.firstOrNull`. It still returns null for an empty feed, and the existing comment relies on that. For the validity check, I'm writing the rule inline: the stub is non-null, its id is greater than zero, and its name is non-null. The exclusion test stays in the same condition, so an excluded id still drops out at the next emission of any source. I still need to confirm that `ArtistStubUtils.isValid` checked exactly these things. If it checked more, for example an image, the suggested-artist row would change, and I don't want that. I'm also adding imports for `Function9` and `CollectionsKt`, since both are referenced from this file.

Edge cases: `ReviewsLogger` treats a null review list as possible. So `reviews.getItems()` may be null, and that null goes straight to `build`. I need to check that the builder copes with it the way it coped with a null from `getReviews()`. The Play My City holder's contents should probably still reach wherever `request` is derived, so I'll trace that path. The suggested-artist loop casts each candidate to `ArtistStub` before testing it. The inline null check keeps a null candidate out of the list rather than hitting `getId()` on it.

Other parts move with this: the source that builds the reviews holder, the Play My City source, and probably the view model wiring that zips the nine streams. A test should feed the combiner a reviews `ItemsHolder` and an `ObjectHolder`, and assert that `apply` does not throw and that the review rows match the holder's items. It should also check that stubs with id zero, a null name, or an excluded id are left out of suggested artists. Finally, an empty feed should produce no latest-post group, while a non-empty feed should use its first group.